The Javadoc comments on the instrumented tests begin with "Job N:" numbers, such as "Job 6" on savesTheProblemAsEntered. Those numbers tie each test to a numbered list that is not part of the code, so readers get no meaning from them. Each comment should describe only what its test checks.

SavedProblemsTest has three test comments that start with "Job 6:", "Job 7:" and "Job 8:". They sit on savesTheProblemAsEntered, listsOpensAndDeletesSavedProblems and editsASavedProblem. The same numbering continues in ResultTest (4, 5), NavigationTest (9–11) and MainActivityTest (1–3). Nothing in the code defines these numbers. They are probably left over from a plan that ordered the work, so they mean nothing to a new reader and go stale as soon as tests are added or reordered. Renumbering them, or keeping a list that maps numbers to tests, would only keep that outside reference alive.

I am removing only the "Job N:" prefix. The rest of each sentence stays, and the first letter is capitalised where needed, so "the list of saved problems…" becomes "The list of saved problems…". I am making the same edit in the other three test classes so that none of them keeps the numbering. The changes are to comments only, so test behaviour does not change and nothing new needs testing. After the edit I still need to check that no "Job" reference remains anywhere else in the project.